Every caller of BaseFragment.newFragment has to cast the result back to the class it just passed in, for example (ExerciseChineseTaskFragment) newFragment(getActivity(), ExerciseChineseTaskFragment.class). The casts are noisy and repeat the type, and a mismatch only shows up at runtime. Callers should get back the requested fragment type directly, checked by the compiler, with no cast.

At present newFragment returns a general fragment type, probably BaseFragment or Fragment, even though it receives the exact Class object. So every call site in the home pages, PK home, unit list and rank pages needs an explicit downcast. The fix is to make newFragment generic, tying its return type to the Class argument, something like <T extends BaseFragment> T newFragment(Context, Class<T>). The compiler then infers the type and every cast goes away.

I prefer this to adding a typed helper per fragment, or to leaving the casts in place, because it is one signature change and it covers every caller. Callers keep compiling even before their casts are removed, since a redundant cast is still legal. Behaviour does not change: the same instance is created, and setArguments, setPkCallback and setExchangeListener run as before. I still need to check that newFragment's bound fits every class passed to it, including the study-card pay pages, and that any overrides or same-named helpers in subclasses match the new signature. Compilation is the real test here. A quick runtime check that newFragment returns an instance of the requested class is also worth having.